On the duas screen, the two tabs (duas and ziaras) share one list. When one dataset comes back empty while the other tab is visible, the empty state covers the visible tab's content. The empty view should appear only when the visible tab's own data is empty.

Both observers in DuasFragment write to the same `list` view. The duas observer calls `list.showEmpty()` whenever its items are empty, and the ziaras observer does the same, whatever tab is selected. So if ziaras loads empty while the user is on tab 0, the duas list gets hidden behind the empty state. The code already handles this for the refresh indicator: it checks `tabLayout.selectedTabPosition` so that only the visible tab's data stops the refresh. I am applying the same guard to the empty branch. Duas maps to position 0 and ziaras to position 1, matching the existing refresh check.

I leave the non-empty `submitList` calls unconditional. They only feed their own adapters, and that keeps each adapter's data ready for when the user switches tabs. One edge case stays open. If the user switches to a tab whose data already came back empty, nothing here calls `showEmpty()`. The tab-switch path probably needs a look for that. A test should check that an empty ziaras result on tab 0 leaves the duas list visible, and the reverse case on tab 1.